The coupon usage details screen doesn't fit the app's current activity base contract. It imports ActivityComponent from the old shared core package and uses outdated override and injection method names, so it drifts from the other coupon screens. It should follow the same conventions so it builds and injects consistently.

Right now CouponUsageDetails imports ActivityComponent from shared.app.core.ui.base. It overrides getActivityPresenter() to return null. In setUpPresenter it calls activityComponent.injectCouponUsageDetails(this) before presenter.onAttach(this). The sibling coupon screens (CouponStudentDetails, CouponShare, CreateCoupon, CouponCreateDiscountType) are being moved onto the ActivityComponent in co.valmera.app.ui.base. They override provideActivityComponent() and inject through an overloaded inject(this). This screen needs the same three edits: the import, the override name, and the inject call.

I'm not adding a screen-specific injector name, because the other screens all use the plain inject overload. That means the component in co.valmera.app.ui.base probably needs an inject(CouponUsageDetails) entry, and I still need to confirm that. The presenter, view and adapter imports from shared.app.core stay as they are. A test should check that the activity starts, that the presenter field is injected, and that onAttach runs without an uninitialized-property failure.